Calling init a second time leaves the old Amazon banner inside the ad layout, so banners pile up. If the app key is refused, init then fails on a missing banner. A screen exactly 1024 pixels wide also gets the small banner size. We want one banner at a time, no crash, and consistent sizing.

Today `init` handles an existing banner by setting `mAdView = null`. That drops the reference but leaves the earlier AdLayout attached to `mLayout`, so each re-init adds another banner. I'll call `disposeAd()` instead of removing the view by hand, so the teardown stays in one place. `disposeAd` leaves the layout INVISIBLE, but the visibility check that follows already turns it back on, so the order works. After `initAdView`, `mAdView` can still be null when the app key is refused. The sizing and placement code would then dereference it, so I'll return early. Also, the size check uses `> 1024`, which puts a 1024-pixel screen in the small bucket. I'll change it to `>= 1024`.

`loadAd` in this class probably also calls `mAdView` directly. It still needs a look and maybe its own null guard. The same stacking fix is wanted in the sibling ad helpers. Tests should check three things: two inits leave a single child in `mLayout`, a null `mAdView` after `initAdView` returns without an exception, and a width of exactly 1024 gives the 600x90 layout.